Several view lookups still cast the result of findViewById to LinearLayout, TextView, ImageView, Switch, WebView or ZXingView. Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. They should go, across the codebase, for cleaner code and less noise.

In LoadingDialog the inflated progressView is searched with findViewById for dialog_view and tipTextView, and each result is cast to LinearLayout or TextView. The ImageView lookup for img right between them already skips the cast, so the file is inconsistent. The casts are probably left over from before findViewById returned a generic type. Because the result is assigned to a typed local, the compiler infers the type, and the explicit cast adds nothing.

I'm dropping the casts in place rather than adding view binding or a helper method. That would be far more churn for a pure cleanup. Behaviour doesn't change: a type mismatch in the layout still fails at runtime with a ClassCastException, just at the assignment. The same edit goes to the activities that cast findViewById results in initViews: UserAgreeAty, TimeCorrectAty, PrivacyPolicyAty, SecSetAty and ZxingAty. Other files may still need a look for the same pattern. A compile with lint is the real check, because no behaviour changes.